During a voice call, when a reply begins with several very short sentences (for example "嗯。好。今天下雨了。"), they are synthesized as a single audio clip. The subtitle for that clip shows only the first sentence, and the rest appear later, out of step with what is being heard. The subtitle should show every sentence that clip speaks at the moment its audio starts, so on-screen text matches the voice. This also needs a regression test.

In VoiceCallManager, when a job carries more than one display part, the code drains any subtitle parts still queued from earlier sentences and builds batchText from those plus only parts.first(). The remaining parts go back onto pendingSubtitleParts to be shown later. That makes sense only if each part has its own audio. Here the merged short sentences share one synthesis request and one audio clip, so queueing the tail shows those sentences after they have already been spoken. My fix is to join carried with all of the parts, stop re-queueing the tail, and update the comment and the "[SUBTITLE] batch begin" log so it reports the part count instead of a queued count. I considered splitting the subtitle by timing inside the clip, but the clip has one start callback, so onNextAudioStart gives no per-part positions. Showing the whole batch at markBatchStart is the simple, correct choice. Earlier carried parts still go in front, so the queue ["X"] with parts ["A","B","C"] now shows "XABC".

For the test, I drive a real call in the instrumented speech test. I set speechApiKey and a replyProvider that returns "嗯。好。今天下雨了。", then startCall and sendText. I wait up to 20 seconds for subtitleText to become non-empty and assert that it equals the full reply, which pins down that the first subtitle is not just "嗯。". Then I cancel the call.